The keyholes panel has fallen behind two shared APIs. A keyhole's submitter is now a structured value rather than a plain string, and the object table model's method for removing a given row object is named differently. The panel needs to follow both, as the image info, notes and reports screens already do. Until then it cannot build, and the submitter column would fail.

In KeyholesPanel, the submitter column (case 4) takes keyhole.getSubmitter() and casts it to String before handing it to SubmitterDisplay.getDisplayName with Controller.getUserStatus(). The submitter is now a structured response type, and getDisplayName takes that type, so the String cast is wrong. It would fail to compile, or throw at runtime if the value were only typed as Object. I'll import the response Submitter type and cast to that. I'm keeping the display-name resolution per user status rather than calling toString on the submitter, because the raw value must not appear in the table. Whether a null submitter is handled well inside getDisplayName still needs a look, though a null passes through the cast without trouble.

The removal loop finds the row with a matching getKeyholeId, removes it, then breaks. Only the model call changes: it becomes the object-based removeItem, matching ViewNotesPanel and ManageReportsDialog. A test should check that the submitter column shows the resolved display name, and that removing a keyhole drops exactly its row.